The main activity no longer builds. After the recent reorganisation it still imports the selection-clear runnable, the download-panel hide and stop click listeners, and the history and search fragments from an app.bible.core package that no longer holds them. It also reads verse, history-entry, synoptic-fragment and BibleApp members under names that have since changed. The activity should compile against the current classes and fields. Selection copying, note zoom, history opening, search and history menus, back handling and the download panel buttons should behave as before, so the app can be built and released again.

Right now MainActivity refers to three classes and two fragments under app.bible.core: ClearSelectionRunnable, HideDownloadClickListener, StopDownloadClickListener, and app.bible.core.load.HistoryFragment and SearchFragment. These no longer resolve. The other members that failed to resolve were renamed in the same sweep. Nearby loaders and click listeners now read BibleApp.translationIndex where they used bibleId or bibleVersion, and MainThreadReleaser.mainHandler where they used handler. The cause is consistent naming drift, not a logic fault, so I want the smallest edit that maps each stale reference onto the class or field now doing that job, without changing behaviour.

The class mapping is not symmetric by name, so I map each one by role. The selection-clearing runnable posted to the UI thread becomes HighlightReset. The hide button on the audio download panel gets MenuCloseClickListener. The stop_download_button gets ClearSelectionClickListener. The search menu item creates SearchResultsFragment2, and the history item creates SearchResultsFragment. Several of these names are unclear about their purpose. The constructor arguments and the fields the activity sets (activity on the search fragment, callbacks on the history fragment) must still exist with those names on the new types. That needs a look before I call this done.

Field renames follow the same approach. In the selection copy loop, the filter that used noteCount now reads bibleId on the verse. The condition stays "greater than zero", and only the name changes. The name is unclear for a note filter, but it matches how ChapterItemClickListener now reads verse.bibleId in its own count check. BibleApp.hasTranslation becomes hasValidTranslation. SynopticFragment takes its list through crossReferences instead of notes. In openHistoryEntry, the DetailedHistory value used as the translation index is bibleId, not verseNum. It is still compared with BibleApp.translationIndex and written to the "bibleVersion" setting only when it differs. I update the comment so it names the right field.

In the back handling, the branch that is not the top fragment called FullScreenToggleListener.handleBackNavigation(). The fragment manager mgr is already in scope there, and finish() covers the top-fragment case. So I call mgr.popBackStack() directly and do not depend on a static helper on an unrelated listener class. It stays inside the existing try, so an IllegalStateException from popping in a bad state is still swallowed as before.

The edge cases are mostly about keeping guards intact. The search fragment still opens only while resumed. The "..." title logic still reads only the first stub of the zoom list. The history setting is still written only on a change. The import block should keep one import per type. I also need to check that no other caller in the project still uses the old package paths or field names. The sibling files are being updated the same way, but MainActivity may not be the last one.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. The history menu item pushes a fragment with callbacks set to the activity. The search item does the same with activity set, and only when resumed. Back from a non-top fragment pops the back stack instead of finishing. A unit-level check on openHistoryEntry should confirm that the bibleVersion setting changes only when the entry's bibleId differs from translationIndex, and that loadCounter takes the entry id.